The data binding implementation classes compare variable ids against raw integer literals such as 160 and 185. They also pass those literals to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these checks break without any warning. The bindings should refer to the symbolic BR ids instead.

Right now setVariable in FragmentScanQrcodeBindingSw600dpImpl checks 160 for the model and 185 for the presenter. The setters then call notifyPropertyChanged with the same numbers. Those values only hold for one generation of the BR class. A comment even warns that they must match the values passed to notifyPropertyChanged. Once BR is regenerated with a different numbering, setModel or setPresenter stop being reached. setVariable then returns false, or the wrong property gets notified.

I replace each literal with BR.model or BR.presenter, in both the comparison and the notify call, so the two cannot drift apart. I apply the same fix to the other binding implementations. Some of them need a com.lorsarix.BR import. For this file and EmptyStateLayoutBindingImpl, I still need to confirm that BR resolves to the right package. The stale comments that name numeric ids should probably be reworded. A test should check that setVariable with BR.model and BR.presenter returns true, and that an unknown id returns false.